The record that saves download progress for update packages does not hold more than one game correctly. When it is written out, every package entry is labelled with the current game's id. When it is read back, every size is stored under the current game's id. Asking for the size of a game that has no record crashes instead of returning zero. The file streams are also left open. Resumed downloads need a record that survives a save and reload for each game, with a size of 0 when nothing is known.

Right now `toXML` loops over the keys of `lastModifyData` but sets `gameId` to `JJLine.gameid` on every pass. Every `<package>` therefore carries the current game's id, no matter which key it came from. `initData` has the matching fault on the read side. It parses `gameId` from the node, but it stores the size under "size"+`JJLine.gameid`. So a record for another game lands on the current game's size. `getFileSize` unboxes `lastModifyData.get("size"+gameId)` directly, which throws when there is no entry. The method writes its first, empty file through a `FileOutputStream` that it never closes, and it also leaves the input stream used for parsing open.

The fix is to take the id from the key itself, not from the global one. In `toXML` I will use `oArray[i]` as the key. That array is probably already built from the key set earlier in the method, but I need to confirm it exists. The map also holds "size" keys beside the game-id keys, so the loop must skip any key that starts with "size". Those sizes are written inside their game's package, and emitting them as packages of their own would be wrong. In `initData` the size gets stored under "size"+`gameId`. Each package node goes into its own try/catch, so one malformed entry is logged and the rest still load. `getFileSize` returns 0 when the key is missing. I close `fos` after the first write, and I close `is` in a finally block.

A test should write a record, load it again through a new `DownloadLastModifyTimeData`, and check that the last-modify time and size for `JJLine.gameid` survive the round trip. It should also check that `getFileSize` returns 0 for an id with no record, such as "1046".